When the stadium detail page's web content calls the share or reload bridge, the app touches the WebView and shows a popup from the JavaScript bridge thread instead of the main thread. This can fail or crash. Reload and share need to work reliably when triggered from the page.

Right now StadiumShareJsBridge's reload() calls webView.reload() directly. postShare() runs configPlatforms() and setShareContent(), then builds a SharePopupWindow and shows it at the bottom of the decor view. @JavascriptInterface methods are invoked on the WebView's own background thread, not on the UI thread. Touching the WebView or showing a PopupWindow from there probably throws or misbehaves. So I'll wrap each body in runOnUiThread. The bridge is an inner class, so it can call the activity's runOnUiThread and still reach webView, activity and getWindow() as before. The share config calls run inside the Runnable too, which keeps the whole share sequence on one thread.

The test should call reload() and postShare() from a plain background thread and check that nothing escapes uncaught. It then idles the main looper and checks for exactly one reload invocation and that the latest popup is a showing SharePopupWindow.